The card-list helpers in this file use short, unclear type names for Compose types: `c1` for the selected-index state, `t` for modifiers, `q.b` for the empty modifier, and `d_2` for the composable content lambda. Because of this, `cardItems` and `shakeModifier` are hard to read, review and call correctly. Their signatures should use the real Compose names (`MutableState`, `Modifier`, `Modifier.Companion`, `ComposableLambda`) so intent is clear at a glance. The helpers must keep their current behaviour, including default handling, padding and how items are emitted. Related files are moving to the same names, and these helpers need to match them.

Today `cardItems` takes the selected index as `c1`, the optional content as `androidx.compose.runtime.internal.d_2`, and the column wrapper as `t`. It chooses the wrapper from `defaultsMask`: when bit 0x4000 is set it uses the empty modifier `androidx.compose.ui.q.b`, and otherwise it force-unwraps `columnWrapper`. Bit 0x8000 forces a padding of 16f. It then emits `size` items through `lazyListScope.r`, with no keys, by building a `d_2` around `cardContent` with key 2039820996. `shakeModifier` takes and returns `t`. None of this is wrong at runtime. The problem is that the names say nothing about what the values are. Sibling helpers, such as `f0.b` and the composer code in other files, are switching to `Modifier`, `Modifier.Companion`, `MutableState` and `ComposerImpl`, so this file needs to agree with them.

I am renaming rather than adding typealiases or wrapper functions. Aliases would leave two names for the same thing and would not help the other files that are being renamed at the same moment. The imports change to `MutableState` and `Modifier`. The empty-modifier default becomes `Modifier.Companion`, which matches the identity check in `f0.b`. The content lambda is now built with `composableLambdaInstance(2039820996, true, cardContent)`. That call takes the key first, so I must reorder the arguments, and I have to make sure the key and the `true` flag still end up in the same positions with the same meaning. The `selectedIndex` parameter is now a bare `MutableState` with no type argument, which probably needs a type argument or a star projection to compile. I still need to check that.

The masks, the 16f padding, the 4f item spacing and the text sizes must all stay exactly as they are. Tests should confirm four things. With 0x4000 set, a null `columnWrapper` does not throw and `Modifier.Companion` is used. With 0x4000 clear, a null wrapper still fails. With 0x8000 set, the padding is 16f. The emitted lambda keeps key 2039820996 and one item per card, and an empty list adds nothing.